The calendar settings' preview surface is one of the out-of-build ComposeLambda kinds. Its body sits in ComposeLambdaOtherKinds, which is not compiled, so kind 6 never draws. Today a caller that asks for that surface falls through to the default branch and gets the visibility content in its place. The full-size calendar-background surface holding the settings preview should render from the built ComposeLambda, written against the readable Compose API. The class notes should say which kinds ComposeLambda now holds.

ComposeLambdaOtherKinds holds case 6 and is not compiled. That case reads the boolean flag and the change bits. When bits 14 are clear it asks the composer whether the flag changed, recording 4 for changed or 2 for unchanged. If the 91 mask gives 18 and the composer allows skipping, it skips to the group end. Otherwise it builds a fillMaxSize surface coloured R.color.bg_calendar through h5_2.a, wrapping a SettingsContentLambda with kind 2 that carries the flag, the view model from first and the state from second. It still uses the old opaque calls: g, G, V, MutableStateHolder, ColorResources and ComposableLambdas.

I will move the case into ComposeLambda's switch, next to the kind 12 already there, so ComposeLambdaOtherKinds stops holding it. I won't stub it and leave the body out of the build. While moving it I switch to the named API: changed, getSkipping, skipToGroupEnd, SizeKt.fillMaxSize, colorResource with its extra 0 argument, and ComposableLambdaKt.composableLambda with tracking set to true, cast to Function2. The change-bit logic, the group key 1268028630 and the h5_2.a arguments 12582918 and 122 stay exactly as they are.

Other changes go with the move:
- ComposeLambda needs the new imports.
- SettingsContentLambda must accept MutableState, and it has to be written from this call site.
- CalendarSettingsContent moves to MutableState as well, so the types line up.
- The class doc on ComposeLambdaOtherKinds must now name kind 6 alongside kind 12.

A test should pin down four cases:
- an unchanged flag with skipping allowed skips to the group end;
- a changed flag draws the surface in bg_calendar;
- the preview padding is 4 when the flag is true and 16 when it is false;
- the state value reaches the preview.